The root-info plugin that the web layer calls through `getRootInfo` reaches the utility library through classes with opaque short names such as `j0`, `s`, `i_2` and `d_2`. Reading it, nobody can tell where the app secret key, device ID, version code, device name and system version come from. Other classes in the app are being moved off these names as well. I want this plugin to call the library's clearly named utility classes instead. The JSON it returns to the web page must keep exactly the same fields and values.

Today `getRootInfo` builds a `WebRegisterInfo` from several sources. It takes the package name from `j0.a()` and the secret key from `s.a("HIK_APPSTORE_SECRET_KEY")`. It takes the device ID from `i_2.b()` and the version code from `d_2.j(packageName)`. The device name is `i_2.h()` and `i_2.i()` joined by a space, and the system version is "Android " plus `i_2.j()`. It then passes `Result(0, …)` as JSON to the callback. The logic is fine, but the names hide what each call returns. That makes the plugin hard to check and inconsistent with classes like the language and portal receivers, which are moving to `Utils`, `AppUtils`, `MetaDataUtils` and the SP helpers.

Following the same mapping those classes use, I replace `j0.a()` with `Utils.getApp()`, `s.a` with `MetaDataUtils.getMetaDataInApp` and `d_2` with `AppUtils`. The `i_2` calls become `DeviceUtils.getAndroidID`, `getManufacturer`, `getModel` and `getSDKVersionName`, and `d_2.j` becomes `AppUtils.getAppVersionCode`. I could keep the short names behind local aliases or a wrapper, but that only moves the opacity somewhere else. Calling the named API directly is simpler and matches the rest of the migration.

The risk is semantic drift. I still need to confirm that the utilcode version on the classpath exposes these named methods. I also need to confirm that each one returns what the old call did, in particular that `i_2.j()` was the SDK version name and not the API level. Missing meta-data or an empty Android ID should flow through unchanged, as before. A test should invoke `getRootInfo` with a capturing callback and pin the JSON fields. The package name and version code should match `PackageManager`. The device name should be manufacturer, a space and model. The system version should start with "Android ". The result code should be 0.